Taking records built from waybill check items carry the wrong creator data. The package-table parameters store the creating organisation's code under createUserCode, and the taking-info object stores the creating user's code as createTerminal. Both fields need to hold their own values, so reports and audits show who created a record and from which terminal. Separately, when the view type is "1", the extend19 check on the looked-up record can fail with a null pointer if no record was found. That case should be handled safely.

In convertObjctToMap, createUserCode is filled from o.getCreateOrgCode(), and the Javadoc above it even documents that mapping. In convertObjctToObj, setCreateTerminal is fed o.getCreateUserCode(), and its Javadoc also says so. These look like copy-paste slips. ExpWayBillCheckItem already has getCreateUserCode and getCreateTerminal, since the same file calls both, so the fix is to use the matching getter in each place. I'll also correct the two doc comments so they describe the intended mapping and don't keep stating the wrong one. Other callers that depended on the swapped values, such as reports reading createTerminal, probably need a look, but I'm not changing them here.

In the viewType "1" branch, record1.getExtend19() is called without checking record1 first. If the earlier lookup gave no record, that throws. Wrapping the condition in record1 != null keeps the current behaviour for a record with an empty extend19: it is set to null and bool becomes true. A missing record now just skips the block. I'm leaving the redundant null check after StringUtils.isEmpty alone, since removing it isn't needed for the fix. bool stays false when record1 is already null. That matches how bool is used, because the comment says it only matters together with op code 310.

Tests should check that convertObjctToMap puts the item's create user code under createUserCode, and that convertObjctToObj sets createTerminal from the item's create terminal, not its user code. Another test should run the viewType "1" path with no record found and confirm there is no exception and bool stays false.